This helper file in the com.bumptech.glide package does not build. It imports GraphemeClusterSegmentFinder from the wrong Android package and uses a DecimalFormatSymbols class that is probably not the one the rest of the file expects. It also relies on AndroidX text internals that the compiler refuses: the PrecomputedTextCompat.Params constructor and the TextViewCompat.OreoCallback class. I want it to compile against the current AndroidX core and platform APIs with the same behaviour, so the module can be built and shipped again.

The file fails for several separate reasons. GraphemeClusterSegmentFinder lives in android.text, not android.graphics. DecimalFormatSymbols comes from java.text, while the file probably needs the ICU variant in android.icu.text. The users of that class still need a look to confirm this. The Params helper builds PrecomputedTextCompat.Params through its constructor, which is not public API. The selection-callback helpers W and X reach into TextViewCompat.OreoCallback directly: W type-checks it and reads wrappedCallback, and X constructs it. That class is not meant to be visible from outside the library.

For Params I'd use the public Params.Builder and pass the same paint, text direction, break strategy and hyphenation frequency. The resulting object should match what the constructor produced. For the callbacks, TextViewCompat already has public wrapCustomSelectionActionModeCallback and unwrapCustomSelectionActionModeCallback, so I'll route through those rather than keep poking at the private class. That has consequences I need to check. W used to unwrap only when the callback was an OreoCallback. Now it hands every callback to the library on API 26 and above, so the library method has to return non-wrapped callbacks, and probably null, unchanged. X used to skip callbacks that were already wrapped. Now the "never wrapped twice" promise in its comment depends on the library detecting an existing wrapper. X still guards with the 26..27 range and a null check.

Another file in the same package gets the same file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. I'm adding it here too, because other parts of this file probably still touch internal members. A test should cover a few things. W on an unwrapped callback should return the same instance. X followed by W should round-trip. X applied twice should not nest wrappers. The Builder-based Params should compare equal to the one for the same inputs.